The goods list adapter reads a product's store flag and priority flag through calls that no longer match how the product model exposes them, so the screen's build breaks. Rows should again dim already-added items and show the priority hint as before.

In the adapter's binding code, the check mode marks a row as already in the store when `item.isStore()` equals 1 or `StoreManager.instance()` holds its `productId`. Such a row gets the `select_aready` image and a click that toasts "已经加入小店了". Separately, `tv_list_optimization` is made visible only when `item.isPriority()` equals 1 and hidden otherwise. The problem is probably that `Products` now exposes these flags as Kotlin properties, not as methods. If so, the call syntax no longer resolves, and I need to confirm that in the model.

The fix is to read `isStore` and `isPriority` as properties and keep every comparison, the `StoreManager` fallback and the visible/gone branches exactly as they are. Wrapping the model in new helper methods would only hide the mismatch. Other callers of these two flags elsewhere in the project probably need the same update, so I'll search for them. A test should bind a product with the store flag at 1 and check that the dimmed check image and the toast appear. It should also bind one with the priority flag at 1 and check that the hint is visible, and confirm the hint is gone for any other value.